The Fortune tests set up a user with a saved fortune profile (阿美, born 1985/12/01, 射手座) by hand in more than one place. Both the FortuneTabTest case and the FortuneWidgetTest case repeat the backend start, the session fields and the tab tap. Opening the Fortune tab as such a user should be a single call, so the steps cannot drift apart between the two tests.

Today `openFortuneTab()` starts the backend, opens the main activity, taps `main_fortune_textView` and idles. That is enough for a first-visit user. The saved-profile test in FortuneTabTest cannot use it, because the `LoginSession` fields `fortuneName`, `fortuneBirthday`, `fortuneZodiac` and `fortuneSetting` must be set after `WorshipScreens.main()` and before the tap. So that test copies the whole sequence inline, and `tutorialOfferedOnTheDayFortune` in FortuneWidgetTest repeats the same block word for word. Writing a second helper would leave two near-identical openers. Instead I give `openFortuneTab` a `saved: Boolean = false` parameter. When it is set, the helper fills in the session from `GlobalContext` at exactly the point where the tests did it by hand. The default keeps every existing caller unchanged.

The profile values are part of the helper's contract, because the tests check them: the name text is "阿美" and the fortune page uses "sheshou". I spell them out in the KDoc. Both duplicated call sites then become `openFortuneTab(saved = true)`. FortuneWidgetTest no longer needs its `LoginSession` import and can call `latestAlert()` unqualified. The existing assertions stay as they are: the name shown, today's fortune for 射手座, and the widget tutorial offer. They pin down that the shortcut behaves exactly like the inline setup did.